Deep-link tests currently pass only because each simulated tap carries the Firebase Dynamic Links payload. Real app links from a browser or message arrive as a plain view intent with just the URL. The tests should prove the app routes those plain links correctly.

Right now `AppRun.link` builds an `ACTION_VIEW` intent for the URL. It then serializes a `DynamicLinkData` into the `com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA` extra through `SafeParcelableSerializer`. So every link test, like this one for `action=site_authorization`, goes through the Dynamic Links SDK path. That says nothing about a link the system hands over without that extra. Routing probably has to read the deep link straight from the intent data, and that part probably changes elsewhere too. The tests must feed exactly what the OS delivers.

I could keep a helper that simply drops the extra. But an inline `new Intent(Intent.ACTION_VIEW, Uri.parse(...))` makes each test state plainly what it receives. It also lets `AppRun` shed its imports of internal Play services and Firebase classes. Each affected test needs the `android.net.Uri` import, and `Intent` where it is missing.

The cases that matter:
- bare and `www` hosts
- a query with no path, as in `?articulId=1005`
- an unknown product that should fall back to `MainActivity`
- referral and `innerlink` parameters

The assertions stay as they are and pin the destinations. Here `MainActivity` starts, and the next started activity is looked for.